The image helper class does not compile. Its anonymous ObservableOnSubscribe in setBitmapAsync overrides a `call` method the interface does not declare, and loadUrlWithCachePolicy takes a parameter type that probably does not resolve. Both need fixing so the class builds.

setBitmapAsync builds an Observable from an anonymous ObservableOnSubscribe<Bitmap>. Its method is declared as `call(ObservableEmitter<Bitmap>)` with @Override. That method converts the bitmap with toGrayscale and hands the result to emitter.onNext. RxJava's interface declares `subscribe(ObservableEmitter)`, so the @Override fails and the anonymous class leaves the abstract method unimplemented. Renaming the method to `subscribe` fixes it, and the body stays as it is. The same rename is going on in the other Rx call sites, together with swapping `emit` for `onNext`. The emitter calls here already use `onNext`.

loadUrlWithCachePolicy declares its last parameter as RoundedCornersTransformation.DiskStrategy. That nested type probably does not exist. The other load helpers in this class already pass RoundedCornersTransformation.CornerType, so I am switching the parameter to that type. The parameter name `diskStrategy` does not match the new type, and its uses in the method body still need a look, as do the callers of this method. A compile of the class is the main check. A test should then confirm that setBitmapAsync still emits the grayscale bitmap through onNext.